When a Transaction's attachment status changes from "Multiple Threads" (4) to any other value, a later retrieve still runs the per-thread lookup query. The extra query costs work and can produce thread data that no longer applies. Retrieval should fetch threads only while the current status is 4.

In setAttribute, the ATTACHMENT_STATUS case sets m_bMultipleThreadsAttached to true only when it sees "4". Nothing ever resets it. The retrieve path then checks that flag after closing the result set to decide whether to build and run the thread query. So once a transaction has been at status 4, every later retrieve still runs the query, and the existing comment even notes this. The fix is to clear the flag at the top of the ATTACHMENT_STATUS case, before the value branches run. The "4" branch can still set it back to true, and every other value, including "0", "1", "3" and anything unexpected, leaves it false. I prefer this to clearing it inside each else-branch, because one reset up front covers every path, including ones added later.

I also need to update the comment near the thread query so it describes the new behaviour. For a test, I would set the status to "4" and then to "1" and check that retrieve does not run the thread lookup. I would also confirm that setting "4" again turns the lookup back on.